Unit tests for OnboardingOnlineCourseViewModel, and for several other view models, cannot seed or inspect the backing MutableLiveData for course detail, chapters and course progress. Those fields are private. Tests need to set these states directly so they can check how the view model and UI react without calling real repositories.

Right now OnboardingOnlineCourseViewModel keeps mutableCourseDetail, mutableChapters and mutableCourseProgress as private MutableLiveData. It exposes only the read-only courseDetail, chapters and courseProgress. A test can observe those LiveData, but it cannot push an ApiResult into them to simulate loading, success or error states. The same holds in HomeBinarGoViewModel, OnlineCourseDetailViewModel and PaymentBinarGoViewModel, but not in GardeMexViewModel, whose resultCourseLiveData is already a writable MutableLiveData; I am opening the same kind of members in all of them anyway.

I could add a test-only setter or inject the LiveData instead. The lightest option is to drop the private modifier and leave the read-only views as they are, so current observers keep working. The cost is that any caller can now write to these fields, which weakens the "only the view model writes" rule. This is probably acceptable for now. The vars could also be reassigned, and then the public LiveData would keep pointing at the old instance. Tests should set values on the existing instances and assert that courseDetail, chapters and courseProgress emit them.